In Activity_FirendAddList, the title helpers title_middle, title_left and title_right take a parameter named VISIBLE. That reads like the View.VISIBLE constant, but callers may pass any visibility value. The name misleads readers. The same naming problem exists in the other activities that have these helpers, and they should all use one clear name.

Each helper in Activity_FirendAddList takes an int and passes it to setVisibility. title_middle applies it to line_title_middle and to tv_title_middle, storing the latter in centerText. title_left stores tv_title_left in left, and title_right stores tv_title_right in right. The parameter is named VISIBLE, which is all caps like a constant. A reader can take setVisibility(VISIBLE) to mean the view is always shown, when the value is really whatever the caller passed, possibly GONE or INVISIBLE. Other copies of these helpers have the same problem: Activity_MyLoginResetPw, Activity_FirendGroup and BaseAppActivity, including its title_middle_edt. Activity_MyBangDing uses a different unclear name, gon.

I'll rename the parameter to visibility in all of them so the duplicated helpers read the same way. Extracting them into one shared helper would be a bigger refactor, and it would touch the fields each activity sets, so that is out of scope here. The rename changes no behaviour. A compile and a quick check that each title still shows or hides as before is enough; there is no new logic to test.